When a calibrator search is limited by observation dates, the dates are put into the catalogue query URL as formatted text without escaping. Any characters not allowed raw in a query string can garble validStart and validEnd. The catalogue should receive exactly the dates the user asked for.

In the query builder, three places append a date to the URL via df.format(...). The first is the validEnd cutoff: now minus getMinTimeSinceLastObservation() taken as milliseconds. The other two are the validStart and validEnd of the observed-between range. The formatted text goes into the URL verbatim. If the format produces spaces, a plus sign for a timezone, colons or similar characters, the server probably decodes a different value or splits the parameter. The fix is to pass each formatted date through URLEncoder.encode with UTF-8 at the point of appending. I am not encoding the whole URL, because that would also escape the & and = separators. The empty validStart and validEnd branches carry no value, so they need nothing. I will check that URLEncoder is imported. The Charset overload of encode also needs Java 10 or later.

The cutoff only makes sense if getMinTimeSinceLastObservation() returns an age rather than a timestamp. The adapter is being changed alongside to return now minus the latest observation time, so the cutoff lands back at that date. A test should format a known date whose text contains reserved characters. It should assert that the parameter in the URL is percent-encoded and decodes back to the exact formatted string, for both the range case and the cutoff case.